The terms screen's code is harder to read than it needs to be. It casts views to ProgressBar and ImageButton only to show, hide or attach a click listener, which any View can do. It also passes a bare 0 as the Base64 flag where a named constant exists. The wanted result is the same screen doing the same things, with the pointless casts and the imports that exist only for them gone, and the flag given its readable name. The aim is that later readers don't have to puzzle over magic numbers or needless type assumptions.

Right now TermsActivity looks up R.id.progress twice, once to make it visible before loading and once in onPageFinished to hide it. Both times it casts the result to ProgressBar. It looks up R.id.ibBack and casts it to ImageButton before setting a click listener that calls onBackPressed. setVisibility and setOnClickListener are both defined on View, and findViewById already returns a View, so the casts add nothing. They only tie this code to the exact widget types in the layout. If I drop them, the ProgressBar and ImageButton imports are no longer used and can go. The View import stays because View.VISIBLE and View.GONE still need it.

The key-hash logging passes 0 to Base64.encode. That value is what Base64.DEFAULT stands for, so switching to the constant changes nothing at runtime and makes the intent clear. I'm doing the same kind of thing elsewhere, replacing the 0 mode in getSharedPreferences calls with MODE_PRIVATE, so the two cleanups match.

The WebView casts stay. getSettings and loadUrl really are WebView methods, and setWebViewClient is as well, so those casts are needed. Behaviour should not change in any way: the progress indicator shows, hides when the page finishes, and the back button still goes back. No real test is needed beyond making sure it compiles and checking by hand that the screen loads and the back button works. One small gain is that if the layout ever swaps these widgets for other View types, this code won't fail on the cast.